When an interstitial ad fails to show after it has loaded, nothing reports back today. The caller is never told and never gets its completion signal, so the flow waiting on the ad can stall. The failure should reach the caller with the error message, so it can react.

In AdHelper, a loaded InterstitialAd gets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which calls callback.onPaintingTaskDone(). If the SDK reports onAdFailedToShowFullScreenContent, for example because the ad expired or the activity state is wrong, the default no-op runs and the caller hears nothing. Whatever was waiting for the painting-task signal is left hanging. I'll override onAdFailedToShowFullScreenContent and forward adError.message to the callback. That needs the AdError import, and it probably needs an onAdFailed(String) method on the callback interface, which any implementers will then have to handle.

I'm choosing to report a distinct failure instead of just calling onPaintingTaskDone again, so callers can tell "shown and dismissed" apart from "never shown". A caller can still choose to carry on either way. It's worth checking whether the load-failure path already uses the same callback, so both failure cases behave alike. A test should fire onAdFailedToShowFullScreenContent with a mock AdError and check that onAdFailed gets exactly that message and onPaintingTaskDone is not called.